The UI code for the annotation section and related screens performs its null checks on parameters and on the `$this$Section` receiver through an opaque helper, `hi.j_2`, whose methods `e`, `d` and `a` say nothing about what they do. A reader has to look them up to know these are non-null checks. The wanted outcome is for these checks to go through the standard Kotlin runtime intrinsics, so their intent is obvious at the call site and consistent across the task and annotation UI files. Behaviour should stay the same: the same parameters are checked with the same names.

`SellaTiaSectionKt.SellaTiaSection` checks its five required arguments on entry. These are `formatDateToTextUseCase`, `getAbsoluteSellaTiaImageFileUseCase`, `annotations`, `onSellaTiaClick` and `onSellaTiaLongClick`. It calls `j_2.e(value, "name")` for each, and does the same for the section scope inside the lambda body. `title` is not checked, so it presumably may be null. Elsewhere the helper also shows up as `j_2.d` on the results of `String.format`, and `j_2.a` is used for the Boolean comparisons in the tasks screen. Read together, the call sites and their argument strings suggest these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I should still confirm that the helper has exactly those semantics before relying on that.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I won't rename or wrap the helper: the standard names are what Kotlin readers already recognise, and a second wrapper would keep the indirection I'm trying to remove. In this file, `j_2.e` is the only use of `hi.j_2`. So its import can be replaced with `Intrinsics` while `hi.k_2` stays. The qualified `i0.j_2` used for `composerImpl` is a different class and must remain untouched.

The same swap has to happen in the row, task-details, tasks-screen, note-section and empty-state files, and probably in other files too. All of them should move together so the helper can eventually be dropped. Each file needs its own check that no `hi.j_2` call site is left behind.

A test should pin down that passing null for a required parameter still throws, with a message naming that parameter. It should also check that a null `title` is still accepted.